The lyrics item-click listener for the Theme 3 video editor no longer matches the names used by the editor activity and the shared classes around it. It still refers to the old state package, the old asset-selection and preview methods, the old dialog and container fields, and the old layout-mode flag on StartActivity. It should build against the current names while keeping the same flow: pick lyrics and song by one index, load the text, start playback, then pause.

Today the listener imports AppState from the state package. It calls selectLyrics and selectSong with the tapped position and checks StartActivity.layoutMode. In mode 1 it shows VideoEditorActivityTheme3.progressDialog and posts a LayoutBitmapPauseRunnable to previewContainer; otherwise it calls startPreview. It then finishes with onPause and applyTextStyle. The runnables it works with have already moved on. LayoutBitmapPauseRunnable now measures contentLayout, sizes bottomLayout, calls startPlayback and dismisses loadingDialog. The Theme 7 listener reads StartActivity.layoutType and imports common.AppState. So the old names here are stale, and the code probably fails to compile.

I am renaming to match and not adding shims, since the other callers have already been updated. AppState comes from the common package. The asset calls become copyLyricsAsset and copySongAsset, and the check becomes layoutType. The dialog becomes loadingDialog, the posted target becomes contentLayout, and the non-mode-1 path calls startPlayback. The show and dismiss must hit the same static dialog, or mode 1 leaves a spinner up. The final call becomes resetAll. I still need to check that it covers what applyTextStyle did, because the comment promises styling still runs when no file exists.

The one-index pairing of lyrics and song, the logged-and-continue catch, and the toast branch stay as they are. A test should cover three things: mode 1 shows and then dismisses the loading dialog once the container has a size; other modes start playback directly; and a missing lyrics file still toasts and pauses.